When the token error screen is launched through its generated intent builder, the options bundle given for the launch is not the one the platform receives. The builder passes its `extras` field to `startActivity` and `startActivityForResult`, so any animation or transition options meant for the launch are dropped. These options should reach the platform call in every launch path.

The builder's start method has three launch paths. If `frameworkFragment` is set, it calls the fragment's `startActivityForResult`. Otherwise, if the context is an `Activity`, it calls `ActivityCompat.startActivityForResult`, and if not, `context.startActivity`. All three pass `this.extras` as the options bundle. That field probably holds intent extras, which are a different thing from launch options, so whatever options the caller supplied never arrive. I plan to pass `this.lastOptions` in every path instead, since that is the field meant to carry the options given for this launch. I'll leave the `stateA`/`stateB` bookkeeping and the `50 / 0` in the even branch alone, because they are unrelated to this bug.

Other files change along with this one, so I still need to check that `lastOptions` is declared and assigned wherever the options are set, and what value it has when none are given. The null case is probably fine, because the platform accepts null options. A test should start the builder with a known options bundle on each path (framework fragment, Activity context, plain context) and assert that the same bundle reaches the platform call, not the extras.